The Robolectric UI tests, including ImageViewerActivityTest, depend on a shared MainLooperWait.await helper to wait for background work to finish. I want each test class to stop relying on that shared class and carry its own wait-on-the-main-looper logic, so the tests keep compiling and passing without MainLooperWait.

Right now ImageViewerActivityTest statically imports await from MainLooperWait and calls it as await(viewer::isFinishing) before checking the trash counts from AppDatabase. The helper probably belongs to a shared class I plan to drop or no longer rely on. So each test that uses it needs its own copy. The other option, keeping a shared helper, is the dependency I am trying to remove. The same swap has to happen in HideUnhideDialogTest, AllPhotosFragmentTest, NotesActivityTest, TrashImageViewerActivityTest, TrashFragmentTest and AlbumActivityTest, and probably in other places that I still need to check.

Here I write a private static await that takes a java.util.function.BooleanSupplier. Until a 10_000 ms deadline, it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms. After the deadline it checks the condition one last time and fails with "timed out". Because of the sleep it declares InterruptedException, so I need to confirm the calling test method declares that too. The existing delete-to-trash test should still pass, with exactly one item for getItemsForTrash(1) and none for getItemsForTrash(0).